The detail list in LazyColumnContent still refers to old names for the shared HomeScreens lambdas and the detail text field. These names no longer match what the rest of the screens use. Align the references so the loading placeholder, tagline fallback and footer keep working unchanged.

Right now LazyColumnContent does three things. It emits HomeScreens.loadingItem while loading is true and detail is still null. When no tagline was found, it falls back to detail.description. It always appends HomeScreens.footerItem last. Across the module, the HomeScreens members and the data fields are being renamed to a single naming scheme. Other call sites already use things like tokenZ, tokenR, loadingContent and BottomNavBar, and backdrop has become backdropUrl. This file has to follow. The placeholder becomes HomeScreens.lambdaJ, the footer becomes HomeScreens.labelContent, and the detail text field becomes plot. I also update the comment so it names plot.

The control flow stays exactly as it is. The placeholder still depends on loading && detail == null. The plot fallback is still tried only when the tagline is null, not when D0 rejects a non-null tagline. The footer is still added last with the same argument 3. I still need to confirm that lambdaJ and labelContent really are the loading and footer lambdas, and not just names that happen to fit. A test should check the placeholder's presence against loading and detail, the plot fallback when there is no tagline, and that the footer comes last.